In ListenerFragment's listener setup, the three branches that clear the target fragment call setTargetFragment with a null that is explicitly cast to Fragment. The cast is noise that clutters the code and makes readers wonder why it is there. Drop it and leave behavior unchanged.

When the listener is null, an Activity, or some other object, the code clears the target fragment with `setTargetFragment((Fragment) null, 0)`. Only the Fragment branch passes a real target, `(Fragment) listener`, and that cast stays because `listener` is typed as `Interface`. A null cast is only needed when overloads would otherwise be ambiguous. I expect BaseFragment's hierarchy offers just one `setTargetFragment` taking a Fragment, but that still needs a quick look. If some other overload existed, removing the cast would stop the code compiling or would pick a different method.

Once that holds, writing plain `null` resolves to the same call, so the runtime effect is identical. `listenerType` is still set in every branch and the arguments bundle is handled afterwards as before. Nothing else needs to change. No new test is needed. The existing behavior, where only a Fragment listener ends up as the target fragment, is what any existing test should keep pinning down.